The scan-into-storage screen is not fully usable. The entries at the top and bottom ("按单扫描", "锁定", "运单号", "登记异常", "暂存", "确认入库") should show their words at a real on-screen size. The input-mode popup should offer its four modes by name, and picking one should switch the screen. For example, "按件扫描" should change the number field's label to "货物流水号". The list header's sort popup should reorder the scanned codes, with 倒序 putting the latest first and 正序 the earliest. Operators depend on these controls during inbound scanning, so each must be visible and actually take effect.

The screen test class exercises ScanInStorageActivity through Robolectric with a fake server. It already checks the result counters, "成功：0单" and "失败：1单", and checks that an "inwh" scan op is recorded. Nothing yet checks that the screen's labelled entries render with their text, or that the two popups change anything. Issue 31 says these parts are broken or missing, so I want a test that fails until the layout and popup handling are right.

I prefer finding entries by their visible word over finding them by id. The complaint is that the words do not show or the entries collapse, and a test by id would pass even if the text were empty or the view were hidden. So I write a small recursive finder that walks the decor view. It skips any view that is not VISIBLE and returns the first TextView whose text equals the word. For each entry I assert both that it is found and that its width and height are greater than zero. That catches zero-size entries that match the word but cannot be seen. I also need the same finder on popup content, so it takes any root view, not just the activity window.

For the popups I use the shadow application's getLatestPopupWindow and search its content view. The word lookup matters here too: all four modes must appear. I click "按件扫描" and expect tv_switch_input_type to read "按件扫描" and tv_top_order_num to read "货物流水号". One edge case is that "按单扫描" also appears on the main screen. Searching only inside the popup's content avoids matching the main screen's label. Because the finder skips non-visible subtrees, a hidden duplicate will not be picked either.

For ordering I scan "100001-1" and then "100001-2" with the existing scan helper, which I still need to confirm fits this flow. Then I open the sort popup from ll_scan_order_num and pick 倒序, and afterwards 正序. Reading row 0 by querying the RecyclerView's children is unreliable under Robolectric layout timing. Instead I create a view holder from the adapter, bind the position, and read tv_scan_order_num. This reads what the adapter would show at that position, independent of layout passes. I reopen the popup before the second choice, because each choice probably dismisses it and getLatestPopupWindow then returns the new one.

On the production side, the activity's layout and the popup code probably need fixing so the entries get their text and size. The mode popup must update both labels, and the sort choice must reorder the adapter data and notify it. I still need to look at how those currently behave. The test pins down the exact words, the non-zero size of each entry, the label change for 按件扫描, and which code comes first after each sort choice.